The lookup-table interpolator computes its blend through an unclear helper in the internal Google ads package, with an argument order that is hard to read. It should use the Material animation library's public linear interpolation, so the curve stays the same and is easier to maintain.

Right now `getInterpolation` finds `position` as the sample index, clamped to `values.length - 2` so that `position + 1` stays in range. It then takes the fraction `(input - quantized) / stepSize` and passes it to `E6.l` as next sample, current sample, fraction, current sample. That class lives under `com.google.android.gms.internal.ads`. It is not a dependency this animation code should rely on, and its four-argument form hides what is being computed. The comment says the intent is a plain blend from the sample at `position` to the following one. `AnimationUtils.lerp(start, end, fraction)` states exactly that, so I call it with `values[position]`, `values[position + 1]` and the same fraction. This fits the other delegates, which are moving from `DBUtil` helpers to `MotionUtils` and `AnimationUtils`.

The index math and the clamping stay as they are. The only other change is the import, from the ads class to `com.google.android.material.animation.AnimationUtils`. A test should check that the output equals each sample value at the sample points, that it lies between neighbours in between, and that `input` of 0 and 1 give the first and probably the last table value.